The navigation-argument classes, FormFragmentArgs among them, get their required-key check from a UI layout utility class, and they implement a NavArgs interface from an unclear package. Argument parsing should depend on a dedicated bundle-argument helper and on the standard AndroidX Navigation NavArgs interface. Behaviour must stay the same.

FormFragmentArgs.fromBundle currently calls ViewLayoutUtils.i(bundle, "bundle", FormFragmentArgs.class, "formType"). When that returns false, it throws IllegalArgumentException saying "formType" is missing and has no android:defaultValue. The class implements NavArgs imported from y1. A layout utility is an odd home for a bundle-key check, and the y1 interface is unclear. Sibling args classes implement a different y1 interface, g_2. I want every args class to implement androidx.navigation.NavArgs and to take its key check from one helper, BundleArgs in navargs.

The fix in this class is only a swap of imports and the call target. I keep the method name i, the argument order, the message and the getString read as they are. Other args classes call hasBundleKey or hasArgument on the same helper, so BundleArgs probably has to expose all three names with the same meaning. That still needs a look, along with any other callers of ViewLayoutUtils. Tests should confirm that a missing formType still throws the same message and that a present value builds the args.